Several fragments start their GET requests with an explicit String type argument on the OkGo request builder. This does not appear to match the form the project's OkGo version expects and is inconsistent across screens. The banner, recommended-video, project, question, label and grade requests should use the library's plain request form so the code builds cleanly and reads uniformly.

Today loadHomeBanner, loadRecommendVideos and loadProjectList in TopicNewFragment each call OkGo.<String>get(...) before chaining tag, the userID and token headers, and the rest of the request. The same pattern appears in QuestionFragment.loadQuestions and in FenLeiFragment.loadLabels and fetchGrade. My reading is that the explicit type argument belongs to a generic request API, while the OkGo version this project uses probably exposes get without a type parameter. In that case the argument is at best ignored, with a warning, and at worst it confuses readers about how the response type is chosen, which is probably done by the callback passed later in the chain. That part still needs a look.

The smallest and most consistent fix is to drop the type argument at every call site and leave the URLs, tags, headers and callbacks untouched. I don't want to upgrade the library or wrap the calls in a helper. That would widen the change well beyond what is needed. I'll also search the project for any other OkGo.<...> call sites so nothing is left half-converted. A test should confirm that each request still goes to the same path with the userID and token headers. It should also confirm that the callbacks still receive the response body the same way.